The billing factories in app.core are written against the project's own BaseFactory and InjectionProvider types instead of Dagger's Factory and javax.inject.Provider. Because of that, they cannot plug straight into Dagger-generated components. They should expose the standard Dagger and JSR-330 types so the billing wiring works with Dagger directly.

Right now BillingIdentifierStoreFactory implements BaseFactory, and its static create(BillingModule) returns BaseFactory<BillingIdentifierStore>. Its siblings, such as BillingNavigatorFactory, DashboardServiceFactory and the 33-provider BillingComponentFactory, hold InjectionProvider fields for their inputs. Anything Dagger builds hands them a javax.inject.Provider and expects a dagger.internal.Factory back, so these homegrown types have to go. I'll switch the implemented interface and the return type of create to Factory and import dagger.internal.Factory. I won't add an adapter around BaseFactory, because that would keep two parallel abstractions alive.

This factory takes no provider inputs, so it doesn't need the javax.inject.Provider import that the other factories gain. Its constructor and the billingModule field stay as they are. Every caller of create that stores the result as BaseFactory still needs a look. I also need to check whether BaseFactory and InjectionProvider have any users left. A test should pin down that create returns a Factory whose get delegates to billingModule.